In the Somfy event parsing, the local holding each parsed thermostat candidate is named `tc`, which is cryptic next to `jsonCandidate` and `list`. Rename it to something self-explanatory so the parsing loop reads clearly, with no change in behaviour.

Inside the loop that builds thermostat candidates, each JSON entry goes through a reflective call to the `ThermostatCandidate` constructor that takes a `JSONObject`. The result lands in a local called `tc`. If the reflective call fails in a way the catch handles, the try expression yields null and the entry is dropped, but if the constructor itself throws, the error surfaces wrapped in InvocationTargetException and no event is built. The null-safe `let` then adds the non-null ones to `list`, keeping array order. The name `tc` says nothing to a reader next to `jsonCandidate`, so I am renaming it to `candidate`, which pairs naturally with the JSON source it comes from.

The rename covers only the declaration and its two uses in the `let` line. The try/catch, the skipping of null results and the read-only copy returned afterward stay exactly as they are. Nothing outside this block refers to the local, so no other part of the file needs to change. No new test is needed. Existing tests that parse a candidate array, including one with a skipped entry, should still pass unchanged.